The alert dialog's layout-building code carries a redundant cast: the `button_divider` view is cast to `View` even though `findViewById` already returns a `View`. This is part of a wider cleanup of unnecessary casts, so the code compiles without redundant-cast warnings and reads more clearly.

In `DorveviaAlertDialog`, while styling the OK/Cancel area, I fetch `R.id.button_divider` from `layout1` and write `(View)` in front of it. `findViewById` already returns `View`, so the cast does nothing; it only adds noise and raises a redundant-cast warning. The neighbouring casts are different. `LinearLayout` and `DorveviaButton` are narrowing casts that the typed locals need, so they stay. I only drop the one to `View`.

Elsewhere I'm doing the same kind of cleanup: a typed `String` loop over the cookie list, `String` results from `LangArray_Url()`, and the `(int)` on integer progress arithmetic. Behaviour here does not change. The divider still gets the reverse RGB colour, and a null lookup would still fail at `setBackgroundColor` as it does now. There's nothing new to test beyond checking that the dialog still renders with its divider coloured. The build should no longer warn about this cast.